The payment explain row stays tappable, and can keep a stale question-mark icon or old tap behaviour, after it is re-bound with explain data that has no link or no "more" content, as happens when views are recycled. The row should only look and act clickable when the current data supports it.

The view binds explain data in two places. In the first, when a url exists, it sets a compound drawable (a question-mark icon) on descView with a 4dp padding and installs a click listener that calls onExplainClick. In the second, when there is "more" content, it shows moreView and installs the same kind of listener; otherwise it only hides moreView. Neither path undoes the click listener when the condition is false. So if this view is bound once with a url or "more" content and then bound again without, the old icon and the old listener stay. The listener still holds the earlier explainInfo, so a tap can act on stale data.

I want to reset state explicitly in each else branch rather than clear everything at the top of the bind method. That keeps each branch self-contained and matches the existing structure. In the url path I clear descView's compound drawables with zeros. In both paths I call setOnClickListener(null), and I also set isClickable to false, because setting a listener makes the view clickable and passing null does not undo that. A test should bind with a url, then rebind without one, and check that there is no drawable, no listener and that the view is not clickable. It should do the same for the "more" case.